The `computeForce` parameter in the force appliers is called `cluster`, yet it is really the vector the computed force is accumulated into. The name misleads anyone reading or extending these appliers. It should be renamed so its role as the output accumulator is obvious.

In `OthersForceApplier.computeForce`, the `MutableVector` parameter named `cluster` is handed to `applyExcludingSelf` and then to `applyToOthers`. Both calls write their contributions into it, so it is plainly the output of the method, not any kind of grouping of particles. `GroupForceApplier` has the same parameter name and threads it through `applyExcludingSelf`, `applyToGroup` and `applyConditional`. Its comment even speaks of "the same cluster vector". I am renaming the parameter to `result` in both classes and updating that comment to match, so the name says what the vector does.

This is purely a rename. The call order and the arguments are unchanged, so behaviour stays identical and no new test is needed beyond the existing ones still passing. The abstract declaration in `ForceApplier` and any other subclasses probably use the same name and still need a look so the naming stays consistent. Java parameter names do not affect overriding, so nothing breaks either way.